TranslateAddress fails when it is given an address with no ':', and it also fails when any routing-table key lacks a ':'. In both cases it throws instead of returning "". Either input should quietly yield no match, so that one malformed address or table entry cannot break routing for everything else.

Right now TranslateAddress takes indexOf(":") and passes the result straight to substring(0, j). When there is no colon, j is -1 and substring throws StringIndexOutOfBoundsException. The same thing happens inside the loop over fRoutingTable. Each key is split the same way, so a single table entry without a colon makes every lookup throw once the loop reaches it, and the lookup never gets to the rules after it.

I want the behaviour to follow the existing convention. An empty transport part or address part already returns "", so an input address with no colon should also return "". A rule without a colon should be skipped, not treated as a fatal error, because one bad entry should not hide the valid rules that come after it. I'll update the comments to say this. Tests should check that "host1" returns "", that "tcp:" and ":host" still return "", and that a colon-less key placed before a valid matching rule still lets the valid rule match.